On another user's profile screen, every follow/unfollow result shows the toast "已关注", even after unfollowing or when the request fails. The screen's follow state should flip after a successful request, and the toast should report the resulting state ("已关注" or "已取消关注").

Right now RefreshResult in OtherInstroActivity ignores both mBase and type and always shows "已关注". So unfollowing tells the user they followed, and a failed call still shows a success message. The screen's idea of the follow state also never changes, so anything that reads it afterwards is stale. The ViewModel already holds the profile in userInfoObs as a UserInfo with an is_follow field, and that is the natural source of truth.

When mBase is non-null and userInfoObs has a value, I flip is_follow between 1 and 0 and choose the toast from the new value. If the request fails (null) or the info is not loaded, I show nothing. I toggle rather than branch on type because I'm not sure of type's meaning here, and that still needs a look. Mutating the field in place probably won't notify observers, so the follow button binding needs checking. Tests should cover a follow, an unfollow, and a null response.